Computing normalizations fails when the task option is not in the two-word form. In that case the parsed tag values at positions 0 and 1 are null. The checks that decide whether to work from target mass, target concentration or target volume then throw instead of simply not matching. Single-word or strict options, such as a plain target-concentration option, should be handled normally and not crash.

The comment above these checks already says that tagValues.get(0) and get(1) are null when the option did not match the two-word form. Pattern.matches passes its input to the matcher, and a null input throws a NullPointerException. So fromTargetMass, fromTargetConcentration and fromTargetVolume fail on null before the STRICT_TARGET_CONCENTRATION check against taskOptionValue can run. That means a strict single-form concentration option can never reach the branch that exists for it.

The fix I want is to turn a missing tag value into an empty string, using StringUtils.defaultString, before matching. I can do that right at each call. The regexes TARGET_MASS, TARGET_CONCENTRATION and TARGET_VOLUME probably don't match an empty string, so a missing value then counts as "no match", which is the intended meaning. I still need to confirm that none of them can match empty. I considered putting a null guard around the whole block, but that would also skip the strict concentration check, which only looks at taskOptionValue. Wrapping each argument keeps the existing OR logic exactly as it is. The containsValue checks for SOURCE_MASS and SOURCE_VOLUME cope with null entries already, so they stay the same. StringUtils also needs to be imported in this file if it isn't already. A test should pass an option that matches only STRICT_TARGET_CONCENTRATION, with both tag values null. It should check that nothing throws, that fromTargetConcentration is true, and that the mass and volume flags are false. It should also run a two-word option to confirm that the result is unchanged.